Long-pressing a comment or reply opens its action menu, but the press doesn't stop there. When the finger lifts, it is also treated as a normal tap, so the reply input pops up over the menu. A long press should open only the menu.

In CommentListAdapter, the comment row, the first reply and the second reply each have an OnLongClickListener. Each one calls performClick() on the matching more or delete button to show the menu, and then returns false. Returning false tells Android the long click wasn't consumed. The view therefore still fires its regular click on ACTION_UP, and that click probably opens the reply input. The fix is to return true from these listeners so the release doesn't become a click as well. I'd rather do that than add flags or debounce logic in the click handlers, because the return value is the framework's intended way to say an event was handled.

The same pattern is in CommentAdapter's three listeners and in CommentLongClickListener, which shows a CommentActionPopup, so those need the same change. A test should simulate a real long press on a reply: ACTION_DOWN, wait past the long-press timeout, then ACTION_UP. It should then check that the latest popup is a CommentActionPopup and that no fragment tagged "input" shows up.